Tests that check which screen ARouter opens read the application's next started activity right after navigating. ARouter launches the activity on its own thread only after its interceptors finish, so these checks can miss the start and fail intermittently. They should reliably see the activity.

Right now, in ProfileJobsTest, after `vm.searchUser(bobMobiId)` and waiting for `searchResult` to reach SUCCESS, I read `shadowOf(app).nextStartedActivity` and dereference its component. ARouter runs its interceptor service on its own thread and only then starts the activity, posting to the main looper. So at the moment I read, nothing may have arrived yet, and `nextStartedActivity` comes back null. The same pattern appears in the settings and deep-link tests. A new test walks every generated route and would hit this for each activity path.

Rather than sprinkle looper idles and sleeps in each test, I'm adding one shared helper, `startedActivity()`, beside `route()`. It idles the main looper, polls the application shadow, sleeps briefly, and fails with "no activity was started" after a timeout whose default is 10 seconds. Here I only add the import and swap the call. The assertions on `DeepLinkActivity`, `open_fragment` and `user_id` stay as they are.